ResponseConsumer refers to its consumer interface and router through unclear single-letter names, and it imports the session class from a package that no longer matches where the rest of the app imports it. It should read clearly and compile against the real RxJava and ARouter APIs. Behaviour stays the same: clear the login, then open the login page.

ResponseConsumer implements an interface named c.a.d.d_2<T>, imports UserSession from com.ixvador.lookingfor.session, and sends users to login with a.a.a.a.e.a_2.b().a("/lookingfor/login").s(). Other classes are moving from these unclear names to io.reactivex.functions.Consumer, ARouter, RxPermissions and PictureSelector. Those classes import UserSession from com.ixvador.lookingfor.config, so this file should use that package as well. The chain looks like ARouter.getInstance().build(path).navigation(), and the interface looks like RxJava's Consumer. I will use the real types so callers' subscribe calls still type-check.

The logic does not change. For the session-expiry codes, UserSession.clearLogin() runs before routing and handleResponse is skipped. For every other code, handleResponse(t) runs. The route string "/lookingfor/login" stays the same. Other activities are gaining @Route annotations, so I still need to check that a login activity is registered under that exact path. Otherwise navigation() will fail silently. A test should check that an expired-session response clears the login, navigates to that path and does not call handleResponse.